Dock settings no longer builds after the engine package reshuffle. The imports for ScreenLayout, Tween and TweenManager point at the old `ui.config` and `ui.tween` locations. The panel also reads its toggles and the dock-type radio group through `updateValueLayout()`, which is the wrong accessor for a current value. The panel should compile again and save the real checked states and the selected dock type. The dock-type chooser should show as the panel's main, expanded item.

Right now DockSettings imports ScreenLayout, Tween and TweenManager from `com.galranor.C3DEngine.ui.config` and `ui.tween`. Other files being updated move to `C3DEngine.config` and `C3DEngine.tween`, so I repoint these three imports the same way. The widget imports (CheckBox2, ItemRow, PercentLabel) keep their `ui.widget` paths.

In the save step, the panel writes `marginToggle.updateValueLayout()` and `buttonToggle.updateValueLayout()` into SettingsStore, and `dockGroup.updateValueLayout()` into `setStartIndex`. That name reads like a layout refresh, not a value getter. GridSettings is switching its menu toggles to `isChecked()` for the same reason. I use `isChecked()` for the two toggles and `getSelectedIndex()` for the RadioGroup, so the stored values are exactly the UI state. The radio group has two entries, standard and sliding dock. Its selected index should be whatever index the dock code expects, and that mapping probably needs a look. I also register `dockGroup` through `setExpandedItem` instead of `addRow`, so it becomes the panel's expanded item. I still need to confirm that SettingsPanel offers `setExpandedItem` and that the listener attachment still works.

A test should toggle margin and button off and on, pick each dock option, save, and check that SettingsStore and `rendererManager.setStartIndex` get the matching booleans and index.